In SecondHomeFragment, the helper that builds the one-page pager for a lone program type is called initViewPager2. That name suggests a second version of initViewPager rather than saying what the helper does. It should get a name that says it builds a single-page pager with no titles or navigator, so readers don't confuse the two paths.

Today the setup code splits two ways. When there are data dictionary entries it calls initViewPager. Otherwise it hides linearIndicator, builds a one-entry list from programaType and label, and calls initViewPager2. The Javadoc on initViewPager2 already says it builds a single-page pager with no titles and no navigator because the indicator row is hidden. The "2" says none of that and reads like a newer replacement for initViewPager. I considered folding it into initViewPager with a flag, but the two build different things, so a plain rename to initSingleViewPager is the clearer fix.

The rename touches only a private method. That means the call site and the comment above it, which names the method, are the only references to update. The comment also notes that the method reads programaType from the field, not from the entry, and that stays true. No behavior changes, so there is nothing new to test beyond confirming the single-type path still shows one page with the indicator hidden. Alongside this, I'm fixing the misspelled requesCode parameter in DigitalFragment.onHttpFail.